The text-watcher and error-listener callbacks in the study search and video screens name their parameters arg0 through arg3, so a reader can't tell what each one holds. The wanted outcome is names that match the Android and Volley interfaces, so the code is easier to read and maintain, with no change in behaviour.

In the search screen's TextWatcher, onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged takes (Editable arg0). The body checks arg0.length() > 0 to hide clear_history and searchhistorylistview, and passes arg0.toString() to dispalyTitle. Nothing is broken. The placeholder names just hide which integer is start, before or count. I'll rename them to s, start, before and count, matching the platform's TextWatcher signature, and update every use in the bodies. A pure rename leaves behaviour untouched, and it is less risky than restructuring the watcher or tidying other names such as dispalyTitle in the same pass.

Volley error callbacks in the video fragment get the same treatment, with arg0 becoming error. Other files probably share the pattern and still need a look. The main risk is a missed reference, which would fail to compile, or a new name that shadows a field. s and error have to resolve to the parameter in each body. There is no behaviour to test. A successful build, plus a quick check that typing still toggles the history views, is enough.